The rate filter cell's binding talks to its cell model through accessor names that hide what they return: a live checked state, a star model, a count text and a displayed value. Alongside a wider cleanup that gives cells and their observers readable names, the rate filter should use descriptive names too, so the binding reads clearly and stays in step with its model. Behaviour must not change.

Right now `RateFilterBinding` calls `getChecked()` on `RateFilterCellModel` to get a `MutableLiveData<Boolean>`. It calls that both from the checkbox listener, which pushes `checkBox.isChecked()` into it, and when choosing which live data to observe. It fills `stars`, `countCellModel` and `value` from `getStars()`, `getCount()` and `getText()`. The click action's `invoke()` calls `onCheckedChanged()`. Those names are misleading. `getChecked` reads like a boolean but returns live data. `getStars` appears to build a star model rather than return a stored field. `onCheckedChanged` sounds like a callback, but the click action uses it to toggle the state. I am renaming the model's API in the same pass as the copyable key/value cell cleanup, and this binding has to follow the new names or it will not compile.

I am only changing which model members the binding calls. The null guards on `rateFilterCellModel` and on the live data stay as they are. So do `checkedChangeAction.bind(cellModel)`, the observation swap on field 0, and the count text that is built even when the model is null. I should search the project for any other callers of the old names. A test should check three things: ticking the checkbox writes the new value into the checked live data, invoking the click action flips the checked state, and the stars, count and value views are populated from the model.